The members injectors for our fragments and activities that take the gRPC operation factory do not agree on how they name it. Some import the nested `Factory` and use the bare name, others write `JetstreamGrpcOperation.Factory`. This one, for NetworkDetailsFragment, uses the bare `Factory`. That name is ambiguous next to other factory types, and it no longer matches how the factory type is referred to across the gRPC utilities. Every injector should name the same factory type the same way, so that injection of the gRPC factory into NetworkDetailsFragment keeps compiling and working.

Right now NetworkDetailsFragment_MembersInjector imports `JetstreamGrpcOperation.Factory` as a nested type. It then declares `grpcOperationFactoryProvider`, the constructor parameter and the static `create` parameter as `Provider<Factory>`. The bare `Factory` only works because of that import. It reads badly beside `InfoBarHelperFactory`, and it ties the injector to the factory being a nested member of `JetstreamGrpcOperation`. The sibling injectors for ClientDetailsFragment, WanSettingsFragment, NetworkDetailsActivity and ViewNetworkActivity are being moved to `JetstreamGrpcOperation$Factory`, so this file has to follow or the code base will mix two names for one dependency.

I could keep the nested import and only spell out `JetstreamGrpcOperation.Factory` in full, as three of the siblings did. That would still leave this injector pointing at a different type name from the others. So I import `JetstreamGrpcOperation$Factory` directly and use it in all three places. The name with a dollar sign is unusual, but it is the one the rest of the set uses. The other two providers, the constructor body and `create` stay as they are. Only the generic argument changes, so no callers should need to change their arguments. The field stays public and final.

Anything that builds this injector or reads `grpcOperationFactoryProvider` probably needs a quick look to confirm it passes a provider of the same type. The same goes for the field on NetworkDetailsFragment that the injector fills. A test should check that `create` returns an injector that, when run on a NetworkDetailsFragment, hands it the factory from the given provider.